The composable lambdas that re-invoke section composables on recomposition compute their changed-flags through a local helper, ComposeUtils.updateChangedFlags. Other lambdas across the app use various different wrappers for the same job. Recomposition flag handling should come from the Compose runtime's own implementation everywhere, so the behaviour is consistent and there is no local copy to drift.

In OptionalSectionContent, both branches re-invoke a composable: OptionalSection in the first case and ToggleSection in the default. Each call passes ComposeUtils.updateChangedFlags(flags | 1) as the changed argument, and extraFlags is passed through unchanged. Elsewhere, the same computation goes through other wrappers. One is UiFunctions.updateFlags, and another is an unclearly named w6.h_2.p1. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function, so recomposition flags follow exactly what the runtime expects.

The argument expression flags | 1 stays the same, as do the other arguments and the branch structure. Only the function that computes the flags changes. This file still calls OptionalSection and ToggleSection on ComposeUtils, so I keep that import here and only add the runtime import. Files that no longer reference their old helper drop its import. Other lambdas across the project get the same substitution. A test should pin down that the flags reaching OptionalSection and ToggleSection match what the runtime function produces for flags | 1.